The equipment-category field on the add/edit work order screen is wired from the community observer to a text-watcher class in the work order view package. That class is being reorganised together with other listener logic pulled out of the add/edit work order fragment. The observer must keep compiling, and keep the same behaviour when a user types a category or an existing work order prefills it.

Today CommunityObserver attaches an EquipmentCategoryTextWatcher built from the fragment to binding.edEquipmentsCategory through onTextChanged. It does this before it prefills the field from fragment.workOrderDataItem's equipmentCategory name. The comment there says that order is deliberate, so the saved category also passes through the watcher. The fragment is being split up, and its callbacks are moving into separate listener classes. That is probably why sharedWorkOrderViewModel, isExistingSuite, assignedToFragment and handler are losing their private modifier: the extracted classes need to reach them. The equipment-category handler now goes by EquipmentCategoryTextListener. So I swap the import and the constructor call here, still passing the fragment. I don't restructure the observer or inline the logic, which would pull fragment internals into this class.

The attach-then-setText ordering must stay as it is. A test should pin down that editing an existing work order still runs the prefilled category through the listener, and that typing a category does too. I also add anko's support toast import. I need to check it is really used in this file, or drop it to avoid an unused-import warning. Any other callers of the old class name also still need a look.